The XML list loader hides failures and so can report a bad load as a success. If staging stop descriptors, synonyms or groups ends up with mismatched counts, the load carries on regardless. If reference generation fails, the code alerts users and then logs "File uploading completed successfully!!". The name-match check reads every user's staged entities instead of the current user's. It also breaks on match texts longer than two words. Failed loads should stop with an error, and the name check should cover only what it can.

Right now the loader calls processStopDescriptors, processSynonyms and processGroups and ignores what they return, then logs "Entries inserted !". Judging by the mismatch they are meant to catch, these probably return a boolean that says whether the staged counts match. I'll make each false result throw an Exception that names its temp table: BLGWLStopDescriptorEntityTemp, BLGWLSynonymTemp or BLGWLEntityGroupTemp. The error then says which step went wrong, instead of one generic failure. In the reference-generation catch block, the code prints the stack trace and calls alertUsers, but then falls through to the success log. I'll keep the alert and rethrow the exception wrapped in a RuntimeException. The same fix is going into TFPFileProcessor so the two processors behave alike.

The name-match check has two faults. First, the query that loads blNewEntityList reads all of BLGWLEntityTemp. Other staged data in that table is tagged by SUserId, so this load can pick up another user's rows. Filtering on SUserId = suser_id() matches how the tests read the temp tables. Second, getNameMatchTextNewEntityList can return null for a match text of more than two words, and then entities.equals(newEntities) treats null as a mismatch. The check was never meant to cover those texts, so a null should be skipped with continue, not reported. I'll add a comment saying so.

For tests, TFPXMLLoadTest needs an override row such as 'JOHN SMITH JUNIOR' so the load goes through the null path without raising an issue. An AfterAll cleanup should remove that row. I still need to check that callers of the reference step can handle the new exception.